The vehicle index screen is one large composable. Its PDF opening, drawer, top bar, body and card actions are all inline lambdas, so none of that behaviour can be reused or tested on its own. The card's edit button also has to open the form for the correct record. The lookup matches the local id, so the edit must be keyed by the vehicle's local id, including for vehicles that are not yet synced. Split the screen into separately testable pieces. The search toggle, title, tabs, navigation and PDF opening must behave exactly as they do now.

Today IndexScreen does everything inline. One LaunchedEffect collects pdfTrigger with a lambda that calls openPdf using the context captured at first composition. The title and showTextSearch are rememberSaveable values read through property delegates, and query and tabSync are collected the same way. DrawerContent, ScreenTopBar and ScreenBody receive plain values, and ScreenTopBar also receives setter lambdas. Each vehicle card builds its click, edit and info handlers as closures, and the edit button calls vehicleViewModel.openEdit(item).

I want each of those responsibilities in a small class I can construct and call directly. The PDF collector becomes a FlowCollector that holds the context. It keeps the same lifetime because it is still created inside the Unit-keyed LaunchedEffect. The drawer becomes a holder whose Content is called inside ModalDrawerSheet's ColumnScope. The top bar and body become holders too, and the card click becomes a navigation object invoked inside scope.launch. That object must still set the order view model's vehicle before it navigates, in the same coroutine. The alternative the code suggests is to keep passing a value and a setter pair into every child. That is why the top bar needed both showTextSearch and {showTextSearch=it}, and title and {title=it}. Passing the MutableState itself halves the state parameters and lets the extracted classes both read and flip it. So I drop the delegates and keep the state objects, and rememberSaveable still backs them. The title loop writes through title.value, and the body reads query and tabSync as State.

The edit path is the real behavioural fix. The extracted edit action hands openEditForm an id, and the lookup behind it matches id_local. Passing item.id would find nothing, or the wrong row, and an unsynced vehicle may have no server id at all. So the action passes item.idLocal. The comment should say this explicitly so nobody switches it back to the server id. Delete already uses idLocal for the same reason.

Some edge cases need care. The drawer holder probably takes a non-null route, but the back-stack route can be null before the graph settles. I pass name.orEmpty() there. No menu's ruta should equal the empty string, so no entry is highlighted. In IndexScreen itself the title matching still compares against the nullable name, so the previous title is kept as before. The sync-error check moves to isNullOrBlank, which is the same condition, so an empty or whitespace-only error still adds no line. The icon contents of the three IconButtons now reference ComposableSingletons$IndexScreenKt lambdas through casts. That naming is unclear and deserves a look to confirm each lambda still draws the info, edit and more icons in that order.

Other files move with this. FormScreen switches to the renamed MyTextInputComponent parameters (value, onValueChange, label, painter, contentDescription) and the renamed MyTextInputErrorComponent parameter (items). The top bar callbacks become onShowTextSearch, onSync and onAlert, and the drawer's become currentRoute, onRefresh and onExpanded. The body's handlers are renamed too, its search visibility handler now takes a Boolean, and the load-state effect becomes an updater with an update call. The PDF collector calls openPdf(value, context) instead of an extension.

Tests should check several things. The edit action must call openEditForm with idLocal, not id. The card navigation must call setVehicle before navigate. The top bar's search click must toggle the shared showTextSearch state. The PDF collector must open every emitted file with its context. The drawer's refresh must reset the queries while leaving the priority and sync filters unchanged. Finally, the tabs must still map positions in the synced, pending, error order.